The method that turns an ID card's birth month and today's date into a count of months gives wrong results. The month difference is added in the wrong direction, so ages come out several months off. Risk rules depending on exact age in months then misfire.

The method compares `nowMonth` with `cardMonth` and builds `tempMonth` from `age` times 12 plus a partial-year offset. In the first two branches the offset is `remainMonth`, which today is 12 minus (now − card). In the last branch it is card − now. Both have the sign reversed. Months elapsed since the last birthday month should grow as the current month moves past the card month, but the current formula shrinks them. So a person born in March is counted as older in February than in April.

I am flipping the sign in both places so each branch yields `age` × 12 plus (now − card). The first branch still decrements `age`, and adding 12 back through `remainMonth` keeps it consistent with the else branch. Tests should pin card months before, equal to and after the current month, and check that neighbouring months differ by exactly one.